The DI definition lambdas, such as the one building DeliveryAddressReducer, cast their receiver and argument to opaque types named h0.a.c.n.b_2 and h0.a.c.k.a and resolve dependencies through a bare scope.a call. That makes them hard to read and tie to Koin's API. They should use Koin's real Scope, DefinitionParameters and get names instead.

Today the j method of ViewStateReducerFactory casts its receiver to h0.a.c.n.b_2 and its args to h0.a.c.k.a. It checks both for null with e0.t.c.j.e, using the labels "$this$viewStateReducer" and "it". It then resolves DeliveryAddressViewModel with scope.a(...) and passes the result to DeliveryAddressReducer. The opaque names hide the fact that these are Koin's Scope and DefinitionParameters and that the call is a dependency lookup. I will cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get with the same three arguments: the class reference from e0.t.c.w.a, then null, then null.

Aliasing the odd names locally would leave every other definition inconsistent. Many sibling factories cast the same two types, including the ImageFetcher variants, RouterFactory, StoreFactory and CardFactory. They all need the same rename so that Helpers.createEntry, createImageFetcher, newImageFetcher and b.c.a.a.a.s probably take the Koin types. Those helper signatures still need a look. A test should confirm that resolving the reducer from a Koin scope yields a DeliveryAddressReducer wired to the scoped DeliveryAddressViewModel. It should also check that the null-check labels are unchanged.